The warning detail screen loses part of a notice's body. A notice written over two lines currently shows only its first line, "Del 22 de diciembre al 7 de enero los trenes AV llevan coches adicionales." The second line, about when seats go on sale, never appears. The body should show in full, keeping its line break, so riders see all of the notice.

The NoticesTest case for the Christmas notice opens WarningDetailFragment and currently expects txtAvisoCuerpo, once trimmed, to hold only the sentence about extra AV coaches. The source notice has a second line, "Las plazas se venden desde el 18 de diciembre.", so the expectation matches the bug rather than the wanted behaviour. The cause probably lies in how the notice body is parsed or rendered. Perhaps only the first line or paragraph is kept, or the break ends the text. That still needs a look in the non-test code. I mean to fix it there, not just flatten the text onto one line.

The test should pin down that both lines appear, joined by exactly one newline. That way the fix cannot drop the break or merge the sentences with a space. The trim() stays, so leading and trailing whitespace stays out of scope. The intro and the two document link assertions keep their current expectations, which guards against the body change disturbing the other fields.